A standalone "#" skip rule, such as "Q5:#20=8", fires when the earlier answer's percent_content differs from the number. Survey authors mean it to fire when the value equals the number. Jumps go to the wrong questions today, and the fix is needed on every question type, not just the phone screen.

In this fragment, getQuestNum and the condition check near line 1652 both compare Integer.parseInt(target_content) against answer.getPercent_content() using "!=". So a standalone "#" rule triggers getRandomNum, or sets flag true, when the stored value is anything other than the given number. The comments describe that "not equal" behaviour, which shows it is how the code was written, not an accident. The rule, though, is meant as equality. The fix is to switch both comparisons to "==" and reword the comments so they say "equal".

The same "#" logic is copied into the time, guide, percent and matrixselect fragments, and probably others. They all need the same change at every copy, or the screens will disagree on one rule. The current-question branches that ignore a scort of -1 should probably keep that guard. A test should check that "Q5:#20=8" jumps when answer 5 holds 20 and does not jump when it holds 21.